Health data code across the app reads Google Fit data point values through a project-local field wrapper instead of the Fit SDK's own field definitions, and the Fit client types elsewhere go through unclear aliases. Sleep stage, weight and activity lookups in the fitness reading sync should use the standard Google Fit field constants, so the code matches the SDK directly and the local wrapper can be retired.

Right now the reading sync pulls values out of Google Fit data points through a local field type: the sleep loop reads the sleep stage with the activity field, the weight loop reads kilograms with the weight field, and the debug log for the activity data type prints the activity field of the start data point. All of them go through that wrapper rather than the SDK's Field class. Other parts of the project are moving off the same wrapper: the sync test, the nutrition converter and the linking presenter switch to Field constants, and the reader moves from the unclear e_2 and d_2 names to FitnessOptions and Fitness scopes. This file has to follow, or it stops compiling once the wrapper goes.

I will swap the import for com.google.android.gms.fitness.data.Field and use Field.FIELD_ACTIVITY and Field.FIELD_WEIGHT where the wrapper's activity and weight fields were. The accessor calls on the data points stay as they are. The sleep-stage read, the duration math and the allowed-app-id filter on weight points should behave exactly as before, provided the new constants point at the same fields. The updated sync test already writes weight through Field.FIELD_WEIGHT. A useful test would check that a sleep segment's stage and a weight point's kilograms come through unchanged into the records this class builds. Any other users of the wrapper in this module still need a look.